On the statement screens, the withdrawals summary shows a float-rounded total. Two withdrawals of 0.3 and 0.6 USDB come out as 0.90000004 rather than 0.9. The total should be the exact sum of the recorded amounts, because users compare it against what they withdrew.

The statement tests should also reach Statistics the way a user does, by its tab, not by jumping straight to the destination. They should also check that leaving a deposit's detail with the back button returns to the deposits list.

Today the `statements` helper jumps to `R.id.statisticsFragment` by opening it directly. A user never does that: they tap the Statistics tab. Going through the tab is what exercises the real toolbar and back-stack setup, and the Statistics checks nearby move to the tab the same way. The withdrawal test records a single withdrawal of 3 and only checks that the list has one row and the detail shows "3.0". A single whole number can never show float drift in a total, so the summary's rounding problem goes unnoticed.

The wrong total is probably the withdrawals summary adding the amounts as floats: 0.3 plus 0.6 that way reads 0.90000004. The fix belongs in the summary code, which should add the amounts exactly, probably as BigDecimal the way they are recorded. That code still needs a look before I change it. Trimming the float output for display would only hide the drift for this one case, so I would rather make the sum exact.

The test records 0.3 and 0.6 and opens the withdrawals tab, tab index 2. It expects two rows in `rvStatsBar`. It lays the list out so that the view holder at position 1 exists, then asserts that its `tvDesc` reads exactly "0.9". It then expects two rows in `statementListRV`, taps the first, and waits for the detail amount "0.3". That relies on the list ordering the rows as they were recorded, which I should confirm rather than assume. For deposits, after the staking detail shows "25.0", the test presses `ivBack` and expects the deposits list again with its one row. This pins down that back from the detail lands on the list and not somewhere else.